The Board2 singleton can be reached four ways: getInstance(), getMap(), getBoard() and current(). All four return the same object. Different callers use different names, so anyone reading the code cannot easily tell that they share one board. This also makes the tests harder to follow. GameContext has the same problem with its own aliases. Please give each singleton a single access point, getInstance(), and stop using the alternative names everywhere, including the path-finding tests. The code should then read consistently. Behaviour must not change.

Board2 keeps one static instance, and getInstance() creates it lazily. getMap(), getBoard() and current() each just return getInstance(), so they give no separate state and no extra laziness. The class comment even lists all four names as ways to reach the one instance. Callers pick different names: PathQueue.refresh and buildPath use getMap(), SpotFinder.findBestCandidate uses getBoard(), and MoveOrder and MoveEffectsTest use current(). GameContext appears to work the same way, with current() and getScreen() used alongside getInstance(). All these names make it look as if the board might have separate views.

The simplest fix is to delete the three Board2 aliases and route every caller through getInstance(). I could instead keep them and mark them deprecated. But they are trivial forwarders, and removing them lets the compiler find every remaining use for me, which a deprecation would not. Keeping getMap() as the canonical name would read well in path code but badly in shot and event code. getInstance() is neutral and already does the real work. The class comment needs updating so it names only getInstance(). I will apply the same treatment to the GameContext aliases where they are used, including MoveEffectsTest's screen width and height setup.

Renaming has no behavioural edge cases, because every alias already returns the same object. One thing I have to preserve: refresh reads currentLevel to decide whether to skip the reset, and that comparison must stay identical apart from the accessor name. Since the aliases are being deleted, every file that calls them must change in the same step, or the build breaks. That includes this test class, which clears obstacles with getMap() in its teardown and seeds them with getMap() in its pathfinding and SpotFinder tests. Other files I have not opened yet probably call the aliases too, so I will rely on compile errors to find them all.

For the tests, no expectations should move. The straight, corner and rising-detour paths, the null result when a climb is blocked, the SpotFinder candidates, and the queue filling towards the anchor should all give the same strings as before. The only edits to the test file are accessor names. The teardown still clears the obstacles on the shared instance, and that keeps the tests independent of each other.